The browse screen decides what to show based on a numeric browse category, and that number is compared against bare literals like 4, 6 and 7 in several places. The main screen does the same when it launches the seasonal view. Nobody reading these checks can tell which number means curated, seasonal or dietary needs without hunting through comments, and the meanings could drift apart between screens. I want these category checks to use shared, named values so the intent is readable and both screens agree. Navigation behaviour must stay exactly as it is today.

Today the browse activity routes on `miBrowseCategory`. Zero shows the top-level categories. 7 calls `BrowseSubCategory` with empty arguments, and 6 calls `DoCurated`. Anything else shows sub-categories. The same 0/7 split appears in the intent-handling path, and that path also rewrites 0 to 7 when a prebuilt query string arrives. `BrowseSubCategory` falls back to the "curated" query when the category is 7. The dietary-main-category bundle flag is set only for 4. `MainActivity` has its own `case 6:` for seasonal. The numbers carry meaning only through nearby comments, so I want one definition each for curated, seasonal and dietary needs in `HealthyRecipesUtility`, used from both activities.

I use named constants rather than an enum because the category travels as a plain int, through intent extras and the existing field. Switching to an enum would mean changing how it is passed and read everywhere, which is far more churn than this needs. The one hard constraint is that `MainActivity` uses the value in a switch `case`, so the constants must be compile-time `static final int`s. They also must equal the current literals exactly: `CONSTBROWSECATEGORYCURATED` is 7, `CONSTBROWSECATEGORYSEASONAL` is 6 and `CONSTBROWSECATEGORYDIETARYNEEDS` is 4. Callers elsewhere probably still pass raw numbers in intents, so any change in value would silently reroute them. I leave 0 as a literal because it means "no category" rather than a specific one. Some comments still mention "category 7" and "category 4". They remain accurate, though they now read a little redundantly. Other files may compare against these numbers too, and that still needs a look.

A test should check the routing for each value. Zero shows the categories, and zero with a prebuilt query string goes to the curated results. Curated takes the empty sub-category path with the "curated" query. Seasonal goes to `DoCurated`, and dietary needs sets `bDietaryMainCategory` true while other categories set it false. Seasonal from the main screen should still start `CuratedActivity`.